When a spoken tense finishes, CompletionRunnable stops the conjugation list's audio only if that tense is still the one playing. Today it reads that state from an unclearly named shared type and has to cast its field to ConjugationAdapter. The completion step should hold a plainly typed record of the adapter and the header position that started playback, so it is readable and testable.

Right now CompletionRunnable holds an i0_2 from an unrelated-looking package. In both switch branches it casts result.c to ConjugationAdapter and compares adapter.playingPosition with result.b_3. If they match, it calls stopAllAudio. The only part that matters is the adapter plus the position. The cast and the meaningless field names hide that, and they tie this class to a type whose other uses I can't vouch for. I'll add a small immutable PlayingTense in app.ui2 next to the adapter, with final adapter and position fields. CompletionRunnable will take that type instead, which removes the cast and the odd import. The position guard stays exactly as it is, so a completion that arrives after the user has started another tense still does nothing.

Whatever builds these runnables has to construct PlayingTense instead. That probably includes the play-tense click path and the sequence-done logic in TtsHelper, which I want to factor into a SequenceDoneRunnable that posts kind 0 once per sequence through an AtomicBoolean. The test needs to show that speaking a tense ends exactly once and resets the adapter.